The voice tree-hole reply test never checks that the detail screen lists the comments already on a post. It also lets the reader start recording before those comments have loaded, so a late comment load may interfere with the recording steps. The test should show the owner's earlier voice comment, with its length, in the detail's list before the reader records.

Right now the test has the owner post a 2-second voice hole. The reader then opens the tree-hole tab, clicks the "听我说" row at once, reads the post's `t_id` from the adapter, and waits in the detail screen only for `tv_time` to show "2s" before granting RECORD_AUDIO and recording. Nothing is on the post yet, and the test never waits for `rc_voice` to fill. So the comment part of the screen goes unexercised, and its load can race with the recording.

I want a comment on the post before the reader opens it. I can only get `tid` once the row exists, so I look the row up and keep the view, read `tid`, have the owner insert a 4-second voice comment (`amr(4)`) through `insertTreeHoleComment`, and only then click. That way the detail's first load includes the comment. After the "2s" wait, I look up a "4s" row in `rc_voice` with `HoleTab.row`, which probably waits until the row appears. That pins down both that existing voice comments show their length and that recording starts only after the list has arrived. The rest of the recording flow stays as it is.